Several secondary screens, including the Valmebex calls payment service page reached from the dial pad, need a working up arrow in their action bar that closes the screen. Today the tests never check it, so the arrow could be missing or do nothing and no test would fail.

The dial pad test follows through to PaymentServiceActivity, waits for "Amount to pay (KRW)", and checks that the title is "Valmebex calls". It never checks that the screen can be left through its action bar. The same gap appears across the shop, orders, favourites, phone and payment tests. So I need a shared way in the base test to find the up arrow. The plan is to look through the decor view for a view whose content description is AppCompat's abc_action_bar_up_description, keeping only one that is shown. That copes with screens that theme their action bar differently, and it avoids tying the test to toolbar ids.

In this test I click the arrow and assert that service.isFinishing. The click must really finish the activity, not merely show an arrow. This depends on whether the activity handles home-as-up itself, which I still need to look at. A null arrow fails straight away at the !! call, and that failure is clear enough. I also need org.junit.Assert.assertTrue here.